Several user-model getters read the same field twice in a row, returning a second lookup instead of the value they already hold. One date method also creates a local that is never used. This is harmless but noisy and confusing. Tidy these spots without changing behaviour.

In the photos getter, once vals is known to be non-empty, the code calls getList("photos") again into fileVals and returns that. vals probably came from the same key, so returning vals directly gives the same result without a second lookup. The avatar position method has the same pattern. When pos is not -1, it reads getInt("avatar_position") again instead of returning what it holds. The installation getter checks install for null and then casts get("installation") a second time instead of returning install. In the premium method, the local times is assigned but never read. None of these are bugs, only redundancy that makes readers wonder whether the two reads differ.

I keep every branch's return value the same, including the -1 → 0 case and the null installation. I do not touch the logic around the premium date. In Message, the redundant (Object) cast on get("messageFile") goes in the same pass. Tests should confirm that each getter returns the same values as before, including the empty-list and missing-field paths.